The template preview screen misbehaves around location and a few buttons. If location services are off, it reopens the location settings screen every time the user returns. A user who grants only approximate location is asked for permission again and again. The distance briefly shows a value computed from 0,0 coordinates. Location updates continue after the screen closes. On promotion pages, "my promos" opens the wrong record. Tapping "Not Available" as a website opens a blank web view. Calling can crash on devices with no dialer. The category label reads "Dianing". All of these should behave sensibly.

The location flow is mostly a loop. onResume calls getLastLocation whenever checkPermissions passes. When location services are off, getLastLocation shows a toast and starts the location source settings activity. Coming back from that screen fires onResume again, so a user who chooses not to enable location is sent straight back to settings with no way out. I'll add a per-activity flag so the settings screen opens at most once for the life of this activity. The toast still shows on every pass, so the user is still told why no distance appears. I'd rather do this than remove the getLastLocation call from onResume, because that call is what picks up the fix after the user really does turn location on.

checkPermissions currently needs both coarse and fine location. onRequestPermissionsResult, however, only looks at grantResults[0], which is the coarse permission. A user who grants approximate location gets no fetch from the result callback, because its getLastLocation call finds checkPermissions false. After that, every onResume finds checkPermissions false, and every getLastLocation call falls through to requestPermissions again. Relaxing checkPermissions to accept either permission makes it match what the result handler already accepts, and the fused client works with coarse access. The comments on both methods have to change so they describe this single rule.

In the completion listener, task.getResult() on a failed task throws instead of returning null. I'll read the result only when task.isSuccessful(), so a failure takes the existing null path and requests a fresh fix. The distance block in onRequestPermissionsResult runs right after an asynchronous request has started, so latitudeTextView and longitTextView are usually still 0.0. That block then writes a distance measured from 0,0 until the callback overwrites it. Deleting the block would lose the case where a fix is already held. So I'll guard both the pageNo 0 and pageNo 100 branches with a check that at least one coordinate is non-zero. A real fix at exactly 0,0 is not a realistic concern.

The activity never stops its location updates, so I'll override onDestroy to call removeLocationUpdates with mLocationCallback before super. It still needs a look that mFusedLocationClient is always assigned in onCreate before anything can destroy the activity, because a null client would crash here. Removing a callback that was never registered should probably be harmless.

The smaller fixes are straightforward. The promo button passes templateDateModal, but on pageNo 100 the screen is driven by templateDateModal1 from appSettings, so the extra has to follow pageNo. The call intent can throw ActivityNotFoundException on devices without a dialer, so I'll catch it next to SecurityException and reuse the same toast. The website tap should do nothing when the text is empty or reads "Not Available", compared ignoring case. "Dianing" becomes "Dining" in both category blocks and in the comment that describes the precedence.

Tests should cover these cases. With location disabled, resuming twice launches settings only once. With only coarse location granted, checkPermissions returns true and no new permission request follows. With no fix yet, onRequestPermissionsResult leaves txt_distance alone. Destroying the activity removes the callback. On pageNo 100, the promos intent carries templateDateModal1. The "Not Available" website text starts no activity, and a dining template shows " Dining".